In the invoice verification screen, the response handler stores the server's "data" object in a variable called `first`. That name suggests the first element of a list, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

When the server response has a true "status", the success callback reads `jsonObject.getJSONObject("data")` into a local named `first`. It then fills the drawer, payee, reviewer, device number, seller name and tax number fields from its userKp, userSk, userFh, deviceNum, companyName and companyTaxNum keys. The value is a single object, not an element of an array, so `first` misdescribes it. Naming it `data` after its key is the plainest choice. Something like `companyInfo` would mean guessing at what the server means by the payload.

The rename is purely local. Every read stays the same: same keys, same fields, same order, same status check. A test only needs to confirm that a sample response still fills all six fields as before. The same `first` pattern appears in the drawer settings screen. That screen should get the same rename, along with the other vague local names being tidied at the same time, so the naming stays consistent.